The block pager's bottom-sheet indicator is configured through an unnamed.IndicatorOptions helper whose setters are single letters (r, z, x, D, B, A). It is unclear which visual property each one controls, so the dots are hard to adjust safely. This options object is also not the library's own type, even though it is handed to the library's IndicatorView. The indicator should be configured with the library's options class and readable setters, and its current look should stay the same.

Right now setupIndicator builds an IndicatorOptions imported from the unnamed package. It sets the style and the slide mode to 4. It sets two colors, grey_7 for normal and tab_green for checked. It sets two widths, dim_16 and dim_24, then a height of dim_4 and a gap of dim_8, before passing the object to indicatorView.setIndicatorOptions and binding it to pager_blocks. The call order tells me the meanings: r is the indicator style, z the slider colors, x the slide mode, D the normal and checked widths, B the slider height, and A the gap. The unnamed class is probably a local copy of com.zhpan.indicator.option.IndicatorOptions, so I will import the library type and call setIndicatorStyle, setSliderColor, setSlideMode, setSliderWidth, setSliderHeight and setSliderGap with the same arguments.

I am not renaming the methods inside the unnamed class. Doing that would leave a duplicate type next to the library's. Before I delete the import I still need to check the rest of the project for other users of unnamed.IndicatorOptions and point them at the library class too. I also need to confirm that the library version in use takes these exact signatures, especially the two-argument width and color setters and int constants for style and mode. A check should confirm that the indicator keeps the same colors, sizes, spacing and animation when the user swipes between pages.